The helper class `WorkflowActionUtil` is misnamed, and its method names are inconsistent. It covers more than workflows: binder action type names and icons, transaction names, reassignment and membership checks, and invite flows. The name misleads anyone looking for binder-action helpers. The class should get a name that fits what it does, and its display-name and icon lookups should have consistent names. Every caller should keep behaving exactly as it does now.

In this commit-error dialog, the 409 branch and the branch after it share the same logic. Type 200 uses the generic `R.string.workflow` string. Every other type gets its label from `WorkflowActionUtil.getActionTypeName(type, actionSubType)`. Other callers use `getActionName` for the same kind of lookup, so one concept has two names. I am renaming the utility to `BinderActionUtil`. Type display names all go through `getTypeDisplayName`, and icons go through `getTypeIconRes`. Here that means switching the import, the comment and both call sites. The type-200 special case stays as it is.

A compatibility alias under the old name would leave the confusion in place, so I am doing a clean rename. That means every importer has to move together: the preview, members and assignee-picker fragments, the member permissions, the transaction and status views, and the chat file utilities. I still need to check that the merged `getTypeDisplayName` returns the same strings the old `getActionTypeName` did for a nullable subtype. No tests change. The build compiling, plus the existing dialog titles and messages staying the same for type 200 and for other types, is the check.